The billing client is still reached through Java-style getter calls such as `GPBillingClient.getInstance()` and `getOneTimeProductPurchases()`, and the offer helpers use getter-style names. Callers should use idiomatic Kotlin property access instead, so that call sites read consistently.

In this view model the billing singleton is reached twice through `GPBillingClient.getInstance()`. The first is in the coroutine that loops over `querySubsPurchases()` and verifies each purchase. The second is in the success callback, where `usedSubsPurchase(purchase)` is called before the membership check. The billing client is probably being reshaped so that the singleton is a Kotlin property, `instance`. Its purchase flow becomes `oneTimeProductPurchases`, and the offer helpers become the extension properties `billingPeriodType` and `maxPricingPhase`. Once that happens the old getter calls no longer compile, so every caller has to move with it.

The fix here is only to swap `getInstance()` for `instance` at both sites. The logic stays the same: a null purchase list still verifies nothing, and `usedSubsPurchase` still runs on every successful verification. The other callers need the same swap: MainActivity, the billing-flow extension, and the pay scenes and view models. Any callers I haven't reached yet still need a check. No behaviour changes, so a successful build plus the existing flows running as before is enough to pin it down.